The test host's type step only works when the id points straight at an EditText. Many screens give the id to a form row that wraps the field, so typing there fails. Typing by a row's id should reach the text field inside that row.

Right now AppHost.type looks up the view by id, requests focus on it, and casts it to EditText before calling setText. When the id belongs to a container, such as a form row layout that holds a label and a field, the cast throws and the scripted step fails. The driver scripts address rows by their ids, so the helper should reach into the row and find the field. I'd rather search the view tree in one place than make every script find the inner field's id. That id may not exist, or may repeat across rows.

I'll add a recursive depth-first search. It returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children in order and returns the first match. A direct EditText id still works as before. When nothing is found the search returns null, so type would fail with a null dereference instead of a cast error. That's acceptable for a test helper, though a clearer message might help. A test should cover typing by a row id and by a direct field id.